The maintain-detail test switches the device offline to check that picking a date makes no request and leaves no loading dialog open, but it never switches back. Anything that runs after it in that test sees no network. The report, polling and hot-tab tests repeat the same offline setup by hand. Going offline for a few user steps should be one consistent thing that always restores the network afterwards.

In MaintainDetailTest, the date-pick check casts the system service to ConnectivityManager, calls shadowOf on it and sets the active network info to null. It then taps linear_selectDate and picks 2017-01-06 without ever putting the previous NetworkInfo back. ReportActivityTest, PollingTest and HotTabTest each do the same thing by hand, but they save the online NetworkInfo first and restore it. So the same three lines are duplicated, and one copy has drifted. I am adding a shared helper in Ui that takes a Context and a Runnable, saves the active network, nulls it, runs the action and restores what was there before. Each call site then shrinks to the user steps that happen offline. I prefer this to adding the missing restore line in MaintainDetailTest, because with a helper no test can forget the second half again.

In this file the Context and ConnectivityManager imports become unused. The assertTrue import probably is too, so I will drop it, but that needs a quick check. The shadowOf import stays only if it is still used elsewhere in the file. The assertion that the latest dialog is not showing must stay outside the offline block, just after it, and keep passing.